The use-case provider classes in app.di2 depend on unclear short-named types (a_2, e, j_2 from the pd and wc packages) rather than the standard dependency-injection types. The use-case imports also point at the app.domain packages. The providers should build against the standard Provider, Factory and provides-null-check types and import the use cases from their current packages. This keeps the wiring readable and lets it compile.

GoalProvider currently implements e<ShopAudienceUseCase>, holds an a_2<ChatRepository>, and wraps module.provideShopProductUseCase(repr) in j_2.f. These names are unclear. Judging by how they are used, they behave like a factory interface, an injectable provider, and a non-null check on provides-method results. ShopAudienceUseCase is imported from app.domain.shop, but the sibling shop providers now import their use cases from shop. I'm swapping in javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the generated-factory shape: a constructor, a static create, and a static provide that null-checks. Leaving local aliases in place would keep the unclear names. Doing a bulk rename inside the pd/wc packages would not fix the imports.

The same change applies to HabitProvider, NoteProvider, ScheduleProvider, TaskProvider and ProfileProvider. ProfileProvider's use case now comes from app.widgets. The comment notes that provideShopProductUseCase's return type must stay compatible with ShopAudienceUseCase, so UseCaseModule still needs a look after the package move. The get() body below still needs checking so it uses the new provider. A test should confirm that provide returns the module's instance and throws when the module returns null.